The calculator screens keep the last result in a handful of string fields that runsave stores and runshare sends. Two of them have misleading names. One called a "mobile number" holds the calculation timestamp. One called an "email" holds the input dimensions, length or weight, or the chosen profile name. Anyone reading or changing the save and share code has to decode this, and the comments repeat the confusion. Give these fields names that say what they hold, consistently across the calculator activities. Saved records and shared text must stay exactly as they are now.

In this activity every successful branch of the calculation fills the same record fields. These are valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. valid_mob_number gets formatted, the timestamp fixed when the activity object is created. valid_email gets a description of the inputs: the dimensions with units plus length or weight in custom mode, or tur_tv (optionally with the weight) in standard mode. runsave overwrites valid_mob_number with the current date and time before building a Contact and passing it to dbHandler.Add_Contact. runshare builds the text from valid_name plus the stamp, then the inputs, both details and the sonuc line.

The data is fine. The problem is the names. They look like leftovers from a contacts template, and nothing in the fields relates to a phone number or an address. Even the comments have to explain that valid_email holds the dimensions and valid_mob_number holds the timestamp. That is a sign the names work against the reader. I'll rename them to valid_date and valid_inputs, which match what every assignment stores.

I could go further and wrap the six strings in a small record type. I could also rename the Contact constructor's parameters or the database columns. Both would touch persistence and the other calculators at once, and the request is about readability with no change in behaviour. So I'll keep to a pure rename of the fields and their uses. The Contact call stays positional in the same order: name, date, inputs, detay, detay2, sonuc. Nothing that reaches the database changes. Whether Contact's own field names deserve the same treatment probably needs a separate look.

The rename has to be complete inside this file, or it won't compile. That covers the field declaration, all the calculation branches (by length, by weight, with and without piece count and unit price, custom and standard), the timestamp replacement in runsave, the Contact construction, and runshare. runshare also has a local copy named valid_email1, which I'll rename to valid_inputs1 so it doesn't keep the old idea alive. The comments that mention the old names must change too. That includes the note above formatted about instance initializer order and the note explaining what the record fields hold. Otherwise they would point at fields that no longer exist.

Beam_tr, Beam_jp_kr and Channel_eu declare the same pair of fields and follow the same pattern, so they get the same rename. The names then stay consistent across activities. That matters because these screens are clearly maintained by copying between them. Other calculator activities probably share the pattern and need the same sweep. A project-wide search for valid_mob_number and valid_email should come back empty afterwards. Anything that is not a field of these activities should be left alone.

There is no logic change, so the main check is that the project builds and the output is byte-for-byte the same. A test should pin down three things. First, after a calculation, the share text has the name and stamp line, then the inputs line, then the detail and sonuc lines, in the current order with the current blank-line separators. Second, runsave still stores a Contact whose second value is the save-time stamp rather than the creation-time formatted value, and whose third value is the inputs description. Third, runshare still sends the stamp from the calculation rather than the time of sharing.